Image loading in the adapter is tied directly to the concrete ImageLoaderUtil class. Callers should depend on an image-loader abstraction instead, so the loading library behind it (currently Glide) can be swapped or mocked without touching the adapter.

Right now loadImageByGlide in MultiTypeAdapter checks whether the source is a String or an Integer. If so, it asks ImageLoaderUtil.getImageLoaderInstance() for a loader and calls loadImgDefault(context, source, imageView). The local variable has the concrete ImageLoaderUtil type, so the adapter stays bound to that implementation. I am reworking the loader so that getImageLoaderInstance returns an IImageLoader interface. Once that happens, the existing declaration no longer compiles. Declaring the variable as IImageLoader and importing it fixes this and decouples the adapter. I am not adding a cast back to ImageLoaderUtil, because that would defeat the purpose.

The String/Integer guard and the loadImgDefault call stay exactly as they are, so behaviour does not change. I still need to check other callers of getImageLoaderInstance across the project and update their declared types too. A test should confirm that a String or Integer source reaches loadImgDefault on whatever IImageLoader is returned, and that other source types do nothing.